After scanning in, staff in service, bar, kasse or stand roles see only a note that their view is not included in this build yet. They cannot work the event that way. Each of these roles should open its working screen, the way ausgabe and abendkasse already do.

In RoleScreen, the `when (mode)` block sends StaffMode.ausgabe to KitchenView and StaffMode.abendkasse to TicketScannerView. Every other mode falls into an `else` branch that shows a secondaryLabel text saying the view is not in this build. So the service, bar, kasse and stand modes all reach a dead end. I want each mode listed by name, not a new catch-all, so the compiler flags any StaffMode added later that has no screen. Service goes to MenuOrderView with the mode and eventId, and onLogout serves as its back action. Bar, kasse and stand share BarMainView.

BarMainView needs a BarStation. I get it from BarStation.fromRaw(mode.name) and force it with `!!`. That assumes the StaffMode names match BarStation's raw values. I still need to check fromRaw to confirm this, because a mismatch would crash instead of showing a message. A test should check that every bar-like mode resolves to a non-null station, and that each mode opens its expected view.